The user and receipt repository factories, and several use-case factories, are written against two provider types, one from package `vh` and one from package `di`, and a `Dispatcher` type from package `wk`. These don't match the standard `javax.inject.Provider` or kotlinx `CoroutineDispatcher` used elsewhere. So a factory can't be handed to code that expects a standard provider, and the dispatcher a factory casts to may not be the type the repositories take. Every factory in this layer should expose and accept the standard injection provider and pass a coroutine dispatcher through, without changing what gets built or when.

Today `UsersRepository_Factory` implements a raw `DaggerProvider` imported from `vh`. It stores eight raw `DaggerProvider` fields and, in `get()`, pulls each value once and casts it to the matching constructor type. The last value is cast to `wk.Dispatcher` before `newInstance` hands it to the `UsersRepository` constructor. `create` and the constructor take the same raw type. Where these package names come from is unclear. The use-case factories for user name and phone import a `DaggerProvider` from `di` instead, so two differently named provider abstractions sit side by side in one layer.

The problem is that none of these is the standard injection contract. A factory typed against the `vh` provider can't be passed where a `javax.inject.Provider` is expected, and the reverse fails too. The `wk.Dispatcher` cast only holds if the supplied dispatcher really is that type. The repositories probably take a kotlinx `CoroutineDispatcher` today, so `newInstance` has to declare that type for the call to the constructor to line up. I still need to confirm the constructor signatures of `UsersRepository`, `ReceiptsRepository` and `ConvertBitmapToBodyUserCaseImpl`.

The narrowest fix is to swap the types and leave the shape alone. `UsersRepository_Factory` will implement `javax.inject.Provider`, its fields and the parameters of the constructor and `create` will use that type, and the dispatcher cast and the `newInstance` parameter become `CoroutineDispatcher`. The code suggests one alternative: giving the raw factories generic type arguments, as the `FetchUserNameUseCaseImpl_Factory` and `FetchUserPhoneUseCaseImpl_Factory` classes already do. That would let the compiler check argument order. It is a bigger change, though, touching every call site's inferred types, so I'll keep the raw form here and leave the untyped casts in place. That keeps this change to a type substitution.

Behaviour should stay the same. Each provider is still queried once per `get()`, left to right, as the `ReceiptsRepository_Factory` comment describes. If the push repository provider is itself a factory, every `UsersRepository` still gets its own `PushRepository`. Whether Storage, ResourceProvider and DeviceIdProvider are shared is still decided by the providers passed in. A provider that yields the wrong type still fails with `ClassCastException` at the cast, only now against `CoroutineDispatcher` rather than `Dispatcher`. Raw `Provider` use will produce unchecked warnings, much as the raw `DaggerProvider` did.

The same substitution has to happen in `ReceiptsRepository_Factory` and `ConvertBitmapToBodyUserCaseImpl_Factory`, both raw with a dispatcher cast. The generic use-case factories need it too; there only the provider type changes and the type arguments stay. Whatever component or module wires these factories together probably passes values typed as the old provider interfaces, so it needs a look and must switch as well. Any leftover import of the `vh`, `di` or `wk` types in this layer would then point at something nothing else uses.

A test should build `UsersRepository_Factory` through `create` with stub `javax.inject.Provider` instances, including one returning a `CoroutineDispatcher`. It should check that `get()` returns a new repository each call and that each stub is invoked exactly once per call. It should also check that a stub returning the wrong type for the dispatcher slot raises `ClassCastException`. The same checks on `ReceiptsRepository_Factory` and `ConvertBitmapToBodyUserCaseImpl_Factory` would pin down that argument order still matches the constructors.